When I open the mailbox on the home screen, read my notifications and close it, they count as read only while I stay on that screen. As soon as another screen covers home and I come back, the notifications reload and the ones I already read show as unread again. The badge comes back and they sit in the new section instead of under "Earlier". Read state should survive going away and returning. Only mail that arrived while I was away should show as new and bring the badge back.

Today HomeFragment hands the list from setNotifications straight to PushNotificationAdapter and works out the badge from each isRead() flag. addNewNotification forwards to the adapter and shows the badge unless the robot head is visible, and removeNotification only forwards to the adapter. When the mailbox closes, the fragment hides the overlay and robot head and sets the adapter to UI_STATE_CLOSE. That is probably where the adapter marks the shown items read, but only in memory. Nothing goes back to the store. The presenter reloads the list each time home returns, so the stored objects still say unread and the badge comes back.

My fix is for the fragment to keep its own list of what the mailbox holds, in step with setNotifications, addNewNotification and removeNotification. On close, after the adapter switches to the closed state, I pass each entry to mPresenter.savePushNotification so the read flags get stored. I hold the list in the fragment rather than reaching into the adapter's internals, and saving on close is the moment the read state changes. I still need to check that savePushNotification exists on the presenter contract and updates an entry rather than adding a duplicate. Removal needs care. The store's trimming passes in its own copy of a notification, so removing by identity would leave stale entries behind. I match on getLastTime(), the stored key, and iterate with an Iterator so that removing inside the loop is allowed.

The test should push one event, then open and close the mailbox, then pause and resume the activity. The badge must stay GONE. Then pause, push a second event and resume. The badge must be VISIBLE. The notification list should have four rows: the new header, the new mail, the "Earlier" header and the read mail. Row 2 should be the header view type.